The watch-time listener refers to the player library through short, unclear names: the single-letter package d.b.a.b, the track selector type o, the event-time type j1.a, and a callback named d. Reading it and keeping it working when the library is upgraded is hard. It should use the library's public ExoPlayer names, and its behaviour should stay the same.

WatchTimeListener extends PlayerWatchTracker. It takes a Long uuid and a track selector typed o, and it overrides d(j1.a) with an empty body so that this one event is ignored. The base class is moving to public ExoPlayer names: it now extends EventLogger, takes a MappingTrackSelector, and uses callbacks such as onIsPlayingChanged and onPositionDiscontinuity. Because of that, this subclass no longer compiles against it and has to follow. I change the constructor parameter to MappingTrackSelector and turn d into onPlayerReleased(AnalyticsListener.EventTime). The doc comment on PlayerWatchTracker now says the sum is reported "when the player is released", and that matches this mapping.

The override has to keep its exact signature. If it doesn't, the base release handling runs and the "ignored here" behaviour is lost without any warning, so @Override stays in place. A test should check two things: that this listener still tracks watch spans, and that calling onPlayerReleased on it sends no report. Other subclasses, such as the one in MoviePlayerActivity, are moved over the same way.